When Wi‑Fi is switched off and no other network takes over, the network watcher keeps reporting the old connected status to Unity instead of 0. The game has to be told it is offline so it can react. The watcher's callback should also be unregistered when the bridge is disposed.

Today the watcher's NetworkCallback only overrides onCapabilitiesChanged. It builds a bitmask from the capabilities, with WIFI among the bits, and passes it to set_status. When the last network goes away, Android calls onLost, not onCapabilitiesChanged with nulls, so the status set from the last capabilities stays. I don't want to guess from the lost Network alone, because another network may still be active. So onLost should ask the ConnectivityManager for the active network and feed it, with its capabilities or null, back through onCapabilitiesChanged. That reuses the existing null handling, which gives 0. To do that the callback needs to keep the manager it registered with. The manager is also needed so that dispose can call unregisterNetworkCallback. The host therefore has to hold the watcher it creates instead of discarding it.

The test should pin the sequence: wifi capabilities arrive, the active network info is cleared, onLost fires, and netStatus returns to 0. Unity should see an extra OnNetworkChanged 3 followed by OnNetworkChanged 0.